The parameters of `drawImageRegion` in `RasterNode` have misleading names (`bx`, `dy`, `arg2`, `blendMode`, `ay`, `flipMode`, `base`, `originX`…). They hide that the method takes three vertex coordinates, an alpha, a span mask and a mask offset. Give them names that say what they are, so callers and maintainers can read and use the method correctly.

Today `drawImageRegion` takes six floats that go straight into `clipQuad` as three coordinate pairs. Yet they are named `bx`, `dy`, `arg2`, `arg3`, `blendMode` and `ay`, so a float called `blendMode` is really the third x coordinate. The int `flipMode` is never read in the body. The `RenderTarget base` is cast to `SpanClip` and its `starts` and `lengths` feed `drawIndexed`. The two trailing ints offset the mask position against `minX` and against `spanH - minY`.

I'll rename the floats to x1/y1, x2/y2, x3/y3. I'll rename the unused int to `alpha`, which is probably what callers pass, though I should check a caller to be sure. `base` becomes `mask` with offsets `maskX`/`maskY`, and the local `s` becomes `spans`. This is a pure rename: the types, the parameter order, the lock check, the clip call and the arithmetic stay exactly as they are. Callers pass arguments by position, so nothing else has to change, and existing behaviour tests should pass unchanged.